The practice screen has several rough edges. The right and wrong totals on the answer card keep adding up across every visit since the app started, so a new session shows counts from earlier ones. After the system recreates the screen, for example on rotation, the question pages can come back blank. On a screen with no questions loaded, such as an exam review that has nothing in it, tapping "collect" or sending a comment can crash the app. A failed network request also gives the user no feedback at all. Each visit should count only its own answers, pages should show their questions after recreation, and these taps should be harmless.

RIGHT_NUM and WRONG_NUM are static and only ever incremented, and nothing resets them. showPopActivity then passes them to ExerciseNumActivity as though they were this visit's score. The card therefore shows process-wide totals. Resetting both to 0 in onCreate is the simplest fix. They stay static, so other code that reads them keeps working, but their meaning becomes "answers in the current visit". The field comment and the comment in showPopActivity need rewording to say this.

The blank pages come from passing savedInstanceState to super.onCreate. The FragmentManager restores the old question fragments, and the ViewPager restores its saved position, but onCreate loads questionBankList again and builds a new ExerciseFragmentAdapter anyway. The restored fragments never receive their data. I could try to reconnect the restored fragments to the new list, but the data is loaded fresh every time, so there is nothing worth keeping. I will call super.onCreate(null) and add a comment saying why. I will also call setSaveEnabled(false) on the ViewPager so it does not try to restore a position against pages that no longer exist. SimulationTestActivity has the same structure and needs the same two changes.

When questionBankList is empty, the iv_shoucang case calls questionBankList.get(viewPager.getCurrentItem()). That throws on an empty list. The null check that follows it already handles "no question", so I will return null when the list is empty and let the existing branch skip the work. For btn_pinglun, only an empty comment currently closes the panel. Non-empty text goes to the other branch, which probably looks up the current question in the same way and would fail. When the list is empty I will treat the button as "back" in the same way, closing commentLayout and showing exerciseInfoLayout. The comment there should say that textWatcher's label only covers the empty-text case.

One of the network subscribers has an empty onError, so a failed request leaves the screen without any message. I will show a Toastor toast reading "请稍后重试". Other screens use the same wording for the same problem, so the user sees one consistent message.

The tests should check the following. After answering one question wrong in a fresh visit, the card shows exactly 1 wrong, not a carried-over total. An ExerciseActivity built with setup().recreate() still shows a question type on its current page, and the exam screen does the same with a non-empty question text and its "1/6" counter. A review opened with an is_exam_detail value that yields no questions survives a tap on iv_shoucang, and survives opening the comment panel, typing text and pressing btn_pinglun. After that press, rl_exercise_info must be visible again.